The byte FIFO buffer wrapper still uses cryptic or generic member names such as push, add2, setAt and SciListUtil.a.l. The rest of the buffer hierarchy is being moved to descriptive names, so this class no longer lines up with its parent. It should override the renamed append and set methods and call the descriptive byte search helper, so that the whole byte list family compiles and reads consistently.

ByteFifoBuffer2 overrides push(byte[], int), add2(byte) and setAt(int, byte). Each simply delegates to super, and the two append overrides return true. Its search casts the key to Byte and calls SciListUtil.a.l on values() over 0..count with sorted fixed to true. In ByteFifoBuffer these methods are becoming appendArray, appendValue and setByte, and SciListUtil's byte helpers are getting names like byteFindIndex. Once that lands, the @Override annotations here point at methods that no longer exist, so the class has to follow. I am keeping the bodies as they are and changing only the names, apart from the array accessor passed in search. Sorted stays true, the return values stay the same, and the range stays 0..count.

In search I am switching from values() to getData(), which is what the Int and Float FIFO wrappers pass. I should still confirm that getData() on the byte list returns the same backing array values() did. I also need to check whether the FIFO's ring order (tailIndex) makes a search over the raw array starting at index 0 questionable, though that behaviour is not changing here. A test should append enough bytes to wrap the buffer, then check that appendValue and appendArray return true, that setByte returns the old value, and that search results match the previous behaviour.